BaseDefaultMenuModifier is an empty placeholder: its constructors do nothing and getId() always returns null. A default menu modifier cannot hold the MenuModifier it refers to, so code that needs a default modifier has nothing to read or set. It needs a real base model that carries that reference.

Today BaseDefaultMenuModifier extends AbstractModel with four no-op constructors (String, Integer, String plus name, and none) and a getId() that returns null. None of them stores anything. Sibling base classes such as BaseAttribute and BaseCourse are becoming real models: each gets a REF constant, an initialize() hook called from the constructors, typed fields with accessors, and id-based equals, hashCode and compareTo. I am bringing this class into line with them, but as a thin wrapper. It gets REF "DefaultMenuModifier", a no-arg constructor that calls initialize(), a protected MenuModifier modifier with getModifier and setModifier, a toString that defers to super, and Serializable.

I am not giving it an id field or id-based equality. Its whole job is to point at a MenuModifier, so equality keeps AbstractModel's default behaviour. Dropping the String, Integer and name constructors and getId() may break callers, and subclasses or call sites of DefaultMenuModifier still need a look. A test should check that a modifier set through setModifier comes back from getModifier, and that a new instance starts with a null modifier.